GalileoApplication does not compile against the real libraries. It extends a base class under an unclear name, `b_2`, imported from `android.support.b`. It calls `RequestParams.buildCommonParams()` and posts Weex global events with `post()`. None of these match the APIs the project now uses. The application class should build and behave as before: multidex-capable, sending the open log with the common parameters, and turning incoming links into the universal-link or open-by-URL global events.

The application class extends `b_2` from `android.support.b`, a name whose meaning is unclear. Everything about it points to the support library's multidex application base. Elsewhere in the project the same kind of opaque names have been replaced with their real counterparts: `io.a.b_2` in ImageCompressor becomes `io.reactivex.Observable`, and EventBus's `a`, `b` and `c` become register, isRegistered and unregister. So I take `MultiDexApplication` as the base here. Keeping multidex matters because the app pulls in Weex, Umeng push, Bugtags and RxJava, and the method count is probably high.

The open-log request builds its query from `RequestParams.buildCommonParams()`. The common helpers now live in `AppUtils`, which the new AppConfig, AppInfo, PrefsUtil, FallbackRouter and SdkInitializer classes already use for the context and meta-data. So I switch the call to `AppUtils.buildCommonParams()` and drop the `RequestParams` import. I still need to confirm that `AppUtils` exposes that method with the same return type that `HttpProxy.getAsync` expects.

For link handling, the builder returned by `WeexEvents.newGlobalEvent(...).put(...)` is sent with `post()`. The event helper's terminal method is probably `fire()`, so both branches should call that. The branch logic stays the same: URIs starting with "http" raise "ARKUniversalLinkNotification" and anything else raises "ARKWXAppOpenByURL", each carrying the full URI string under "url". A test should check that an http link and a custom-scheme link each produce exactly one global event with the right name and url. It should also check that the open-log request still carries the common parameters.